The device-ID helper in AppUtils carries an unclear "2" suffix, its permission check compares against a bare 0, and formatNumber names an int parameter "longNumber". These make the utility harder to read and maintain. The goal is clear, self-describing names and intent without any change in behavior.

AppUtils exposes getDeviceId2, which checks READ_PHONE_STATE, compares the result with the literal 0, and if that passes reads the IMEI from TelephonyManager with a "KEY_IMEI" prefix. The "2" suffix is unclear, and it is unclear what it distinguishes the method from. The bare 0 hides that the check means PackageManager.PERMISSION_GRANTED. formatNumber takes an int but calls it longNumber, which misleads readers. I'm renaming the method to getDeviceId, using the named constant (same value, so same result), and renaming the parameter to number. PackageManager probably needs an import unless it is already there.

Renaming a public static method breaks its callers. MainActivity and EzyFirebaseMessagingService both pass getDeviceId2(this) into the device-registration payload, so both must switch to getDeviceId. I'll search the project for any other callers. No behavior should change, so a test should pin down that getDeviceId still returns the "KEY_IMEI"-prefixed value when permission is granted and the fallback when it isn't. It should also check that formatNumber still formats with US grouping.